Helmet light trails leave lit blocks behind. When a player wearing a lit cave zombie helmet changes dimension or logs out, the light blocks in the level they left stay there for good. Separately, taking the light item out of a helmet while the inventory is full can lose the item. A trail should vanish from the level its owner left, and a light that will not fit back in the inventory should drop at the player. Tests should cover both cases, for the plain and the reinforced helmet.

HelmetLightManager keeps the positions of each trail in trackedPositions, keyed by player UUID. Its tick only goes through level.players(), so a trail is only cleared when a player still in that level stops getting light from the helmet. If the player moves to another dimension or disconnects, nothing in the old level ever goes back over those positions, and the light blocks stay. The map does not record which level a trail belongs to either, so the destination level cannot clean it up. I will add a map from UUID to the ServerLevel where the trail was placed. At the start of each tick, that level clears every trail it owns whose player it can no longer find with getPlayerByUUID. Then, for each player present, a trail still stored in another level is cleared there first. clearTrail also drops the level entry, and placing a trail stores it.

While here, the placement loop overwrites any existing light block. That could take over a light block the player placed, or one from another trail, and later delete it. It should overwrite only positions from its own old trail and skip other light blocks without adding them to placed.

For ejection, Inventory.add can leave the remainder of a stack in the ejected item when the inventory is full, and that remainder is lost. placeItemBackInInventory drops what does not fit at the player. The reinforced helmet needs this change, and the plain helmet's ejection probably has the same problem and needs a look. The tests should move a player between two levels and check that the old trail reads empty and the new one is full, then discard the player and check that the trail is gone. They should also fill the inventory, eject the light from both helmets, and expect two torch item entities.